The web view screen compares request codes, result codes, dialog click types, permission indexes, download types and authorization codes against bare numbers such as 4104, 4105, 4129 and 8193. The same numbers also appear in the base activity and the SDK entry point. Nothing ties them together, so a reader cannot tell what a value means, and changing one in one place silently breaks a match elsewhere. Each code should have a single named definition that every class shares, with behaviour left exactly as it is today.

Right now QZWebViewActivity branches on raw integers everywhere. onRightClicked and onLeftClicked check for 4105 to share to a WeChat session or the timeline. onOtherClicked checks 4118 for the long-press image dialog and 4119 for the action dialog. The long-press path requests album permission with 4129, and afterPermissionOpen and onUrlDownloadFinish test for 4129 again. onResume compares QZSdk.getInstance().getKbCode() against 4355, 4354, 4353 and 4358. The share cover is downloaded with type 8193. Child pages open with request code 4104, and the screen finishes with result codes 4103 or 4134.

The underlying problem is that these numbers are a contract between classes, yet nothing marks them as one. AppBaseActivity builds the share dialog listener with 4105 and the action dialog listener with 4119, and those are the exact values the overrides here compare against. QZSdk starts this activity with 4104, and its Javadoc even names that number. If any one site drifts, a click or an activity result simply stops matching, with no compile error. So I am moving every code to a named constant on AppConfig and using the name at each site, in this file and in AppBaseActivity and QZSdk together.

I considered keeping private constants inside this activity. I dropped that because the values are shared with the base class and the SDK, and a private copy would only move the duplication. An enum is also a poor fit. startActivityForResult, setResult, the dialog listener and the permission helper all take ints, and getKbCode returns an int from the SDK side, so an enum would need conversions at every boundary. AppConfig already holds keys like bundleUrlKey and fromType, so it is the natural place for the codes.

Correctness depends entirely on each constant carrying the same number the literal had. The mapping is: SHARE_CODE_DIALOG 4105, SHOW_ACTION_DIALOG 4119, ON_LONG_URL_CODE 4118, H5_DOWN_LOAD_FILE 4129, KB_RESET_CODE 4355, KB_CALL_BACK 4354, KB_LOGIN_FAIL 4353, KB_CANCEL_APP 4358, APP_SHARE_COVER_CODE 8193, RequestCode 4104, ResultReloadCode 4103 and APP_LOGOUT_CODE 4134. I still need to check AppConfig for any of these that already exist and confirm their values rather than assume them. They must be static final ints, so they remain compile-time constants and the comparisons behave exactly as before. The "授权正常返回参数" log line will print the constant's value, which is the same 4354.

Some values stay literal on purpose. The downloadType of 0 in onUrlDownloadFinish means "save image" and matches chooseSaveType's case 0. Those are index-style values rather than cross-class codes, so I leave them alone. In the base class, the file chooser's 1000 should come from ChooseFileUtils.CHOOSE_FILE_CODE instead of AppConfig, since that utility owns it. The same pass also covers 4114, 4113, 4100 and 4120 in AppBaseActivity. Any other caller that passes 4104 or checks 4103 or 4134 should probably use the names too, and a project-wide search for these numbers is needed.

Since behaviour must not change, a test should assert each AppConfig constant's numeric value, so a later edit cannot shift one unnoticed. Beyond that, it is worth exercising the long-press path end to end. onOtherClicked with the long-press type should request permission under the download code, and afterPermissionOpen with that code should start the download. The share dialog's left and right clicks should still reach the timeline and session share methods.